The wallet SDK tests only cover the simple case: the booking's email and mobile number belong to the same existing wallet, so the SDK goes straight to the OTP screen. Two other wallet sign-in flows have no coverage. In one, the mobile number has its own wallet and the user must confirm the masked email. In the other, the email and mobile point to two different wallets and the user picks one. Paying with "Other Debit Cards" is also untested. These flows can break unnoticed, so I want tests for each, covering the screens and the final confirmation.

Today every flow goes through the same path. `options(date, seat)` builds the payment options screen via `Trip.travellerDetails(date, seat)`, and that helper always fills in "asha@mail.example" and "9876543210". `signInToWallet` clicks "Zentra Wallet", waits for the OTP field, checks the "Please enter the One Time Password sent to your mobile no. 9876543210" message, types the OTP the server issued for asha, and moves to the next activity. Because the contact details are fixed, only the SDK branch where email and mobile match one wallet can ever run. Reaching the other branches means booking with different contact details, so the helpers must accept an email and a mobile.

I'll give `Trip.travellerDetails` and `options` overloads that take email and mobile. The existing two-argument forms will delegate with the old values, so current tests keep their behaviour. I prefer this to changing every call site, because most tests don't care about the contact details. I'll also split `signInToWallet` into `otpScreen`, which waits for the OTP field and returns the message text, and `enterOtp`, which types the OTP for a given email and logs in. The two-wallet test then reaches the same OTP screen from a different route and can reuse both. `signInToWallet` keeps its assertion on the 9876543210 message. A small `text(screen, id)` helper removes the repeated TextView casts.

For the mobile-has-its-own-wallet case I'll book as new@mail.example with 9876543210. The screen is expected to show the case-3 controls with the phone prefilled. I send the OTP and wait for the ViewFlipper `vf_case3_container` to show child 1. Then I enter asha's OTP, since the server probably keys OTPs by the wallet's email, and continue. The masked email should read "as***********mple". After I choose yes, a wrong email (ravi) should set the error "Email Not matched." on the email field. That is the edge case worth pinning, so a mismatch can't slip through. The right email should reach a confirmation reading "Dear asha@mail.example,".

For the two-wallets case I'll book as asha@mail.example with 9988776655. That assumes the fake server has a ravi wallet on that number, which I still need to check or add in the server fixture. The case-4 screen should list asha's email in full and ravi's masked as "ra***********mple". Picking the second row and continuing should lead to the OTP screen for 9988776655. Entering ravi's OTP should confirm as "Dear ravi@mail.example,". That proves the chosen wallet is the one signed into, not the one from the booking email.

The debit-card test picks item 2 of `list_debitcards`, asserting its label is "Other Debit Cards". It then checks that the PGWebView's postData contains "&Merchant_Id=YOUR_MERCHANT_ID&Amount=650&" and "&netBankingCards=DEBIT". It marks the order paid, completes the gateway, and expects merchant status code "0" and a hand-off to SeatConformation_Activity. This reuses `payOnGateway` and `merchant` as they already work.

Each new test uses its own day (28, 29, 30) and seat (L4, L5, L6), so bookings don't collide with seats other tests hold. The ViewFlipper import is needed for the page check. I should confirm that clicking `rlayout_case4_2` really selects that row in the SDK layout.